The implicit `jsonWrites` values in the command companion objects (`Input`/`Output` of `CreateCommand` and the other commands) have no declared type. That draws warnings now, and newer Scala compilers reject or restrict untyped implicit definitions. The goal is for these serializers to compile cleanly while their JSON output stays unchanged.

In `CreateCommand`, both `Input.jsonWrites` and `Output.jsonWrites` are declared as `implicit val` with no annotation, so their type is inferred as `Writes[Input]` or `Writes[Output]`. The compiler does not like implicits with inferred types: they are warned about, and in newer versions they are errors. Inference here can also depend on the order in which definitions are checked. The fix is to state the type as `Writes[Input]` or `Writes[Output]`. That is the type callers resolve implicitly anyway, so nothing that looks these values up should change. The `writes` bodies, including the "fqFlowName", "net" and "flowId" keys, stay exactly as they are.

I could switch to `Json.writes` macros, but that risks changing field names or formatting, so I'm only adding the annotations. The same untyped pattern appears in Retry, Start, Save, Pull, Cancel, Assign and several other commands, and I'm annotating those the same way. Other untyped implicits in the project probably still need a look. A test should check that the serialized JSON for `Input` and `Output` is unchanged.